Once a quiz answer has been checked and feedback appears, the quiz test confirms the result message and the colors, but never that the action button can no longer be pressed. A second check of an answered question should be caught by the test.

In QuizTest, the test covering a correct answer already confirms three things: the result string with resource id 2131624059 appears, "A. const" turns green, and "B. static" does not. Nothing confirms the state of the control that triggered the check. I plan to look up the view whose text is the string with id 2131624014, probably the check button, through Screens.findByText and assert that isEnabled() is false. That would catch a regression where the button is left active and a second press re-grades or changes the feedback. Asserting on the view's enabled state is more direct than simulating a second click and comparing texts.

While here I'll also tidy the box helper. It spells out android.view.ViewGroup in full, so I'll import ViewGroup and use the short name. This is purely cosmetic.